The price-details sheet that loads its own price for the ongoing parking does not fit the rest of the navigation setup. Its view model comes from a project helper rather than the standard Hilt lookup, and it declares its column scope with a context receiver. It should register and render like an ordinary bottom-sheet destination so the graph can host it.

Today PriceDetailsViewModelSheetContent gets its loader through ViewModelHelper.getViewModel<PriceDetailsLoaderViewModel>(). Its invoke is declared with context(ColumnScope). The graph lambda is being moved onto NavGraphBuilder.bottomSheet and will call the content as with(b2) { invoke(it) } inside the sheet's ColumnScope. So the content needs a plain ColumnScope.invoke extension operator and no context receiver. PriceDetailsSheetContent gets the same treatment, so the two stay consistent.

For the view model I'm switching to hiltViewModel<PriceDetailsLoaderViewModel>(), which scopes it to the current back stack entry. That means adding the androidx.hilt.navigation.compose import and dropping ViewModelHelper. The loader's estimatePrice call is changing its argument names in step with this, which I'll still need to check against the repository. The rest of the body stays as it is: it collects details with collectAsStateWithLifecycle and reads the shared state through NavigationUtils.provideViewModel(). A test should confirm that opening the ongoing-parking route gives a Hilt-provided loader scoped to that entry, and that the sheet renders inside the bottom sheet's column.